When MainNavigator opens MainActivity from an existing activity, the bottom slide-in animation does not play. The main screen should slide in from the bottom as intended, and the navigator should use the shared ActivityNavigator interface that the rest of the app now relies on.

Right now the method that takes an AppCompatActivity builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls overridePendingTransition with anim_bottom_in and anim_bottom_out before startActivity. overridePendingTransition only applies to the transition that comes right after a startActivity or finish, so calling it first has nothing to attach to, and the default animation probably plays instead. The fix is to call it right after startActivity. I keep the null check on the activity as it is, and I leave the flags unchanged.

The ActivityNavigator interface now lives in app.core.service, and the other callers import it from there, so this file's import has to follow. I still need to check that the method names here line up with the interface: launchMain, launchMainFromActivity, launchMainWithMenuCode and isMainActivityTop. Callers already use launchMainFromActivity. A unit test can't really observe the transition. The best check is probably an instrumentation test or a manual one that confirms the bottom animation plays and the back stack is cleared.